When the main tab screen opens, the server can push a notice dialog ("dialogs") that carries only a title, a message and a single confirm label, with no action attached. Tapping confirm on such a notice should dismiss it. Otherwise the merchant is stuck behind it.

MainTabActivity shows dialogs delivered by the server on startup. Each entry carries supplier_id, title, message, menuType and a button label such as menuSure. The existing tests cover tab switching, but nothing checks what happens when a plain informational notice (menuType 2 with just "知道了") is confirmed. That case has no follow-up action, so the confirm handler probably has nothing to dispatch to. It needs a look whether the handler skips the dismiss on that path and leaves the dialog up.

I want a test that pins the behaviour down rather than relying on a visual check. The test seeds server.state's "dialogs" list with one such entry, builds and sets up the activity, and waits with AppHarness.idleUntil until a dialog titled "系统通知" appears. It then clicks BUTTON_POSITIVE, idles, and asserts the dialog is no longer showing. Finding the dialog by title keeps the test stable even if other dialogs appear. It also checks dismissal itself, not just that a click was handled.